The shop address picker screen has several robustness problems. When the activity is destroyed, the map and the location client are not torn down, so they can keep running and leak resources. If the permission dialog is cancelled, the result handler reads a result array that may be empty and can crash. When editing an existing address (the "xiu" mode), a granted permission still starts locating and moves away from the saved spot. A POI search with no results can also crash. These paths should behave cleanly.

The activity already forwards onSaveInstanceState to the map view, but no destroy hook releases the map or the AMap location client. I'll add an onDestroy override that calls map.onDestroy(), destroys locationClient if it is non-null, and then nulls it so any later use fails visibly and nothing keeps a reference. The null check matters because the client may never have been created if permission was refused. Whether other lifecycle methods such as onPause or onResume also forward to the map still needs a look.

In onRequestPermissionsResult, the handler for code 321 indexes grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 before entering that branch. That is simpler than wrapping each index in its own check. The comment already says only the fine-location result is examined, so index 0 is enough.

In initPermission, when both permissions are already granted, startLocation runs unconditionally. In "xiu" (edit) mode the screen probably centres on the stored address, and an automatic fix would override it. I'll skip startLocation when fig equals "xiu", writing the comparison as "xiu".equals(fig) so a null fig is handled. The permission-request path is unchanged, but the grant branch of the result handler may need the same guard, and I should check that.

In onPoiSearched, when isSearchData is true the code reads getPois().get(0) even when the list is empty. Checking isEmpty() alongside isSearchData avoids the crash, though I should confirm that getPois() never returns null here. Tests should cover an empty grant array, an empty POI result, edit mode with permissions already granted, and destroying the activity before the location client exists.